Several UI tests each carry their own copy of the same mouse-event code to shift-click or ctrl-click a table row: press, release and click in the row's first cell. The copies drift and are hard to read. Tests should be able to say "click this row holding these keys" in one line, through a shared helper.

In MenuPopUpSpreadTest the user clicks the first field with clicaLinha and then, to extend the selection, the test fetches the last row's cell rectangle on the EDT. It then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the cell's centre with SHIFT_DOWN_MASK, adding BUTTON1_DOWN_MASK on the press. CAS2001Test has a private clicaLinhaComShift with the same body. GerenciadorConfiguracaoUsuarioTest inlines the same loop with CTRL_DOWN_MASK. Only the modifier mask differs, so the helper should take the keys as a parameter and not hardcode shift. That makes it a general clicaLinhaCom(tabela, linha, teclas) in Sessao, beside clicaLinha.

The helper has to keep the same event sequence and the cell-centre coordinates, and the shift-extends-selection behaviour must not change. I'll compute the row index on the EDT too, using emEdt(campos::getRowCount) - 1 here, since reading the table off the EDT isn't safe. The other callers switch over and the private copy in CAS2001Test goes. The existing assertion, that both exported countries appear in the visualisation, already checks that the range selection works.